The name `Screen` is needed for a lighter panel type: a group of screen items that are drawn, reset, activated and updated together inside a full screen. Today `ScreenStack` and the code around it still use `Screen` to mean a full screen with `show`/`hide` lifecycle, so the two meanings clash and the project cannot build cleanly. Some menu actions also set `ScreenStack` fields that do not match the stack's pending-state field. The screen stack should manage full screens under the `BaseScreen` name, and every caller should request the next screen through `ScreenStack.pendingState`.

`ScreenStack` extends `Screen` and treats it as the full-screen base type. `activeScreen` is a `Screen`, the `screens` array is an `Array<Screen>` built with ordered=true and capacity 5, and `addScreen`, `removeScreen` and `containsScreen` all take a `Screen`. `hide()` and `show()` first do the stack's own work, such as `onHideContent()` or `addBackKeyHandler()`, and then call `hide()` or `show()` on every screen in the array. The refresh path near the end does the same thing: it hides every screen, re-adds the back key handler, and shows every screen again.

The problem is that `Screen` is becoming a panel of `ScreenItem`s. That panel has `open`, `close`, `draw`, `update`, `reset`, `activate`, `dispose` and `onShow`/`onHide` hooks, but no `show()` or `hide()` methods. Once that happens, the loops in `ScreenStack` no longer compile. Even if they did, they would be calling the wrong kind of object. The real full-screen type is `BaseScreen`: `ContinueMenu` and `MysteryBox` already extend it. So the stack should extend `BaseScreen` and store, accept and iterate `BaseScreen` everywhere. The Javadoc `@see` tags and the `(non-Javadoc)` references on `dispose`, `hide` and `show` should point at `BaseScreen` as well, so the docs do not lead readers to the panel class.

One alternative would be to make the panel class extend `BaseScreen`, or to give it `show`/`hide` so the stack could hold both kinds. I'm not doing that. A panel lives inside a screen and tweens its items in and out. It does not own input handlers or a lifecycle in the stack, and mixing the two would let a panel be pushed onto the stack by mistake. Renaming the stack's element type keeps the two roles separate and leaves the stack's behaviour exactly as it is.

The rename does not touch the membership logic. `addScreen` still checks `screens.a(screen, true)` before adding, so adding the same instance twice does not duplicate it. `removeScreen` still removes only when that check succeeds. The `true` argument probably means identity comparison, so two distinct instances of the same class both count as separate entries. `pendingState` and `GO_BACK_STATE` stay as they are.

Other code has to follow. `AnimatedPopupScreen` extends `BaseScreen` and wraps a `BaseScreen` content. The ad listener reads `gameState.getScreen()` as a `BaseScreen`. The shop, credits, slide show, story and end-mystery/end-credits actions currently assign `ScreenStack.nextState`, `nextScreen` or `pendingScreen`. Those names don't match the `pendingState` field the stack declares, so they all move to `pendingState`. Some of those files also touch stats and ads calls, and those probably need their own look. I should search the rest of the project for remaining uses of `Screen` as a full screen and for the old field names. A test should check that show and hide reach every screen in the stack, that the same instance added twice appears once, that removing an absent screen is harmless, and that a menu action's `pendingState` value is what the stack picks up to switch screens.